The clip-editing test suite covers arranging, rotating and flipping, output size and background, speed and clip volume, but nothing checks background music. A regression in adding a song or trimming it on its waveform would go unnoticed. I want a test that opens the editor, asks for music through the add-music screen, adds a real short audio file the way the editor does after picking, opens the trim screen for it, and drags the end handle to the middle. The test should then confirm the music clip is trimmed as expected and still points at the same file.

The current test class hosts the editor in a small activity that sets the content view and attaches a pending editor. It then drives each clip tool against a project of two-second ffmpeg clips and checks the resulting project state. Background audio is never exercised, and the host never enables background audio playback on the editor. I probably need to turn that on in the host's onCreate with enableBackgroundAudioPlayback(true). Without it, getBackgroundAudioManager may not be wired up for the fragments.

Music reaches the editor in two steps. The add-music fragment's button asks the host to pick music. The picker's result then goes to the background audio manager as a clip. A Robolectric test can't run a real picker. So I check the host call ("pick music" in host.calls) and then do what the editor screen does with the result: build a MediaInfo for a generated file, turn it into an AudioSource with AudioSourceFactory.fromItem, and add it to the manager. I generate the song with the ffmpeg binary, as the existing clips are generated. A 6-second sine tone at 440 Hz into an m4a gives a known duration, and I assert the process exits with 0.

The trim fragment builds its waveform off the main thread, so there is no single idle() after which the view is guaranteed to exist. I loop, idling the looper and sleeping briefly, until waveformView is non-null or 30 seconds pass. The waveform must come from the real file, so I assert waveformFile exists on disk. This alone does not confirm the waveform came from the song and not a placeholder.

To trim, I drive the waveform view's listener directly: right-handle down, move to 0.5, up at 0.5. Then I click the fragment's apply control. Simulating touch coordinates on a view Robolectric never lays out would be fragile, and the listener is what the view calls anyway. Half of a 6000 ms song should give an end of 3000.

The assertions read the first clip back from the manager's project. I expect getCurrentPosition to be 3000 and getMediaType to still equal the song path. I need to check those accessor names match what the trim actually writes, since they are odd names for an end point and a path. Finally, the new imports need adding, and the class comment should mention background music added and trimmed on its waveform.